TabMicroTest still gets the latest popup window through the deprecated global ShadowApplication.getInstance() lookup. Move it to Robolectric's current per-application shadow access so the test keeps compiling and passing as Robolectric is upgraded or the deprecated static accessor goes away.

Right now the test opens the navbar menu by clicking the ImageView whose drawable comes from R.drawable.ic_navbar_open_white. It then reads the popup through ShadowApplication.getInstance().getLatestPopupWindow(), finds the "whiteboard_weike" entry and clicks it. Last, it asserts that WeikeActivity is the next started activity. ShadowApplication.getInstance() is a deprecated static accessor, and it is probably part of a wider cleanup. The test already uses shadowOf(...) for the drawable and for main, so getting the shadow of the application the same way is the consistent choice. I'll use shadowOf(app), assuming app is the application field that H6Base probably provides. That still needs a check.

Once the call is gone, the ShadowApplication import has no other use here and can be dropped. The test's behaviour and assertions stay the same. It still pins down that clicking the weike menu entry launches WeikeActivity.